The video player's duration label is wrong for any video of one minute or longer. It always shows "0:" followed by the total seconds, so a 90-second clip reads "0:90". Long videos should show minutes and seconds instead, e.g. "1:30". Short clips should still show "0:45".

When the video is prepared, the listener sets up the seek bar from `activity.videoDuration` and fills `durationText`. It formats that text as "0:%02d" using the duration divided by 1000. That is whole seconds stuck after a literal zero minute. Anything at 60 seconds or more overflows into a meaningless value such as "0:90", and the existing comment admits this.

The fix is to derive minutes as `videoDuration / 60000` and seconds as `(videoDuration / 1000) % 60`. The format becomes "%d:%02d" so minutes aren't padded and seconds stay two digits. Fractions still truncate, so 45300 ms still reads "0:45" and 90000 ms reads "1:30". An hour-long video would show "60:00" rather than "1:00:00". I accept that for now. I'll update the comment to match. `positionText` is set to "0" separately and I'm leaving it alone.

A test should check 45300 → "0:45", 90000 → "1:30", 59999 → "0:59", and 60000 → "1:00".